The join-dialog click handler in LuckyDrawInfoActivity is harder to read than it should be. It stores a freshly created, purely local AlertDialog in a variable whose "_global" suffix wrongly suggests activity-wide state. It also applies a redundant cast to the inflated layout. Tidy this up so the name reflects the dialog's real scope, without changing how the join dialog looks or behaves.

Inside the click listener, I inflate R.layout.join_diolog, build an AlertDialog from a Builder on LuckyDrawInfoActivity.this, and give it a transparent window background. It then gets the custom view and a cancel button that dismisses it, and finally is made cancelable and shown. The dialog lives in a final local named join_dialog_global. That suffix is misleading: nothing here stores it on the activity, and a reader could reasonably go looking for a field that the name implies. The explicit (View) cast on the result of inflate is redundant, since inflate already returns a View.

I'll rename the local to join_dialog and drop the cast. I'm keeping the local rather than promoting it to a field. The anonymous cancel listener only needs an effectively final reference, and a local already provides one. Every use has to move together: the window background call, setView, the dismiss inside btn_cancel's listener, setCancelable(true) and show(). If any were missed, the code would fail to compile. I should also grep for any other join_dialog_global reference to make sure none exists elsewhere. Behaviour stays identical, so a check only needs to confirm the dialog still opens transparently, cancel still dismisses it, and back/outside-tap still cancels it.